When the install dialog runs the external command to install R packages, the subprocess's streams are never closed. Running installs leaves file handles open. The process's input and output streams should always be released once the installation ends, even when it fails.

Right now InstallDialog starts the install process with a ProcessBuilder and merges stderr into stdout. It wraps the process's input stream in a BufferedReader and appends each line to the dialog. Then it reports "installation finished" or "installation failed" based on waitFor. Neither the reader nor the process's output stream is ever closed. If readLine or waitFor throws, control goes straight to the catch block, which only logs and appends a message. Each run therefore probably leaves pipe descriptors open until garbage collection.

I'll put the read loop and the waitFor check inside a try, and close proc.getOutputStream() and the reader in a finally block. The existing outer catch still handles and reports failures. A try-with-resources on the reader alone would not cover the stdin pipe, which nothing writes to, so I close that explicitly as well. A test would run a short command, then check that the finish message is appended and that both streams are closed afterwards, including when reading throws.